In the drug scheme adapter, the local variable that holds the cached "mo_ren_sha_bi" preference is named `morenShabi`, a pinyin transliteration that tells a reader nothing unless they know the term. The nearby comments already explain that this value is the default pre-filled into the X box and parsed as the use count. I want that variable to be named for what it holds in each of the four places it appears, so the code reads clearly. Behaviour must not change at all: the same preference key, the same checks and the same calls.

The same local variable, `morenShabi`, appears in four blocks of this adapter. Each block reads `SPUtils.getSharedStringData(mContext, "mo_ren_sha_bi")`. Two of the blocks then check that `bean.getCombination()` is empty and that the cached string is not empty. If both hold, they put the string into `editText` and call `bean.setUseCount(Integer.parseInt(...))`. The other two blocks make the same checks and then call `setKeLiCustomDosage` with the bean and the holder. The comments already describe the value as the default X value that gets parsed into the use count, so the cost of the current name is only readability. It is a transliteration with no English meaning.

I'm naming it `defaultUseCount`, since the comments say that is its role: a cached default that becomes the use count. I'm renaming only the local variable and leaving the preference key string "mo_ren_sha_bi" alone. That key is a storage key, and changing it would drop values users have already cached. The key is probably also written somewhere else in the project, which I'd need to check before touching it. I'm also leaving alone the second `getSharedStringData` call inside `Integer.parseInt`, which re-reads the preference instead of reusing the local. Replacing it with the variable would be a small logic change, and I want this to be a pure rename with no effect on behaviour.

Each declaration sits in its own scope: the two onBind-style blocks and the two nested blocks further down. So the new name must be applied inside each scope, and none of them may clash with another local named `defaultUseCount` in an enclosing scope. Java rejects a local that shadows another local in an enclosing method scope. At the line offsets here they look like separate branches or callbacks, but I'll let the compiler confirm that. Nothing outside these blocks refers to the local, so no other file is affected.

Since the change is a rename, the important check is that the file compiles and behaves the same as before. One useful test sets "mo_ren_sha_bi" to an integer string, binds a card whose combination is empty, and asserts that the edit text shows that string and that `useCount` equals the parsed integer. A second test binds with an empty preference and asserts that `useCount` is not changed.